In ArtistActivity, the static helper that opens PlayerActivity for a result has an unclear, vendor-style prefixed name, which makes the player-controller code harder to read. It should get a plain name that says what it does. The sibling channel screens should be renamed to match, and behavior must not change.

Right now ArtistActivity calls a companion-object helper, safedk_ArtistActivity_startActivityForResult, from two places. One is the play/pause path when isPlayerServiceRunning(refServiceName) is false. The other is onLauncherActivityFromControllerLayout. Both pass an Intent for PlayerActivity and request code 1001, which the comment says onActivityResult checks. The name is unclear and does not fit the rest of the code, so I am renaming it to startArtistActivityForResult. I am not touching its parameters, @JvmStatic, or its body. I am keeping it a companion function rather than inlining startActivityForResult at the two call sites, because the helper's body may do more than forward the call. The ChannelActivity version, for example, logs and ignores a null intent.

Because the function stays @JvmStatic, I need to search for any Java or reflective callers that still use the old name. ChannelActivity and DetailsChannelActivity get the same rename so the three screens stay consistent. A test should check that both entry points still start PlayerActivity with request code 1001.